In the method that seeds the default Realm data in MainActivity, the local list that collects each label's items is named `funTextMains`. It actually holds `FunTextItems` objects, and it sits right beside `mainList`, which holds the `FunTextMain` labels. Anyone reading the seeding code can easily assume the wrong list holds the labels, and that makes it harder to follow or edit. The list should have a name that matches what it contains. The seeded data, the ids, the order and the per-item saving must all stay exactly as they are.

`setRealmData` builds two kinds of records. `mainList` is an `ArrayList<FunTextMain>` that gets one label per category: "Advertisement", "Assistance", "Reality Competition Shows", "Concerts", "Movie", "Football", "Angry Text" and "Attraction Text". For each label, the method sets a local `ArrayList<FunTextItems>` to a fresh list. It fills that list with items whose `mainId` points at the label, then loops over it and copies each item in its own `beginTransaction`/`copyToRealm`/`commitTransaction` call. That local list is called `funTextMains`.

The problem is only the name. `funTextMains` reads as "a list of FunTextMain", which is what `mainList` holds, yet its declared type is `ArrayList<FunTextItems>`. Every `for (FunTextItems i : funTextMains)` loop contradicts itself on the page. With two lists in play, a reader or a later editor could add a label to the item list, or go looking for items in the label list. Renaming it to `funTextItems` makes the variable name match its element type and keeps it clearly apart from `mainList`.

I am limiting this to a rename. The method invites bigger changes: the eight repeated blocks could become a helper that takes a label and its items, or each category could get its own list instead of one reused variable. Either would change how the code is laid out, and the second would change how many lists exist. The per-item transactions are also a deliberate choice; the comment says items already committed stay stored if a later copy fails. Folding them into one transaction would change behaviour, so I leave those loops alone. The goal here is readability with zero behavioural difference, and a pure rename is the smallest way to get that.

The edge cases are about completeness and collisions. The name appears in the declaration, in the reassignment before each category, in every `add` call, and in every `for` loop header. Since the old name stops being declared, any reference I miss becomes a compile error rather than a silent bug, which is reassuring. The other risk is that `funTextItems` already exists somewhere in scope, such as a field on `MainActivity`. A local with the same name would shadow it inside this method, and that could confuse someone later. This still needs a look before I settle on the name. The ids are built from the two-digit offset plus `System.currentTimeMillis()`, and none of that depends on the variable name, so it is untouched.

Nothing outside this method should need to change. The variable is local to `setRealmData`, so no other class can refer to it. The comments in the method talk about labels and items rather than the variable itself, so they stay accurate.

A test should confirm that the data produced is the same as before. After `setRealmData` runs against a test Realm, each label's items should be present with `mainId` equal to that label's id. The per-category item counts should match what the method builds: five for Advertisement, two for Assistance, four each for Reality and Concerts, one for Movie, three for Football, and two each for Angry and Attraction. Each item id should equal its label's position-based offset plus the clock value used, such as 11 for the first advertisement item. Pinning these down shows the rename changed no data.